When the add-record screen is rotated or restored, the rebuilt custom food list (and the other record list pages) stops working properly. The user picks an item, confirms an amount in the dialog and sees the success toast, but nothing is recorded because the recreated page no longer has the live data that passes the choice back to the host. Pages the system recreates should keep delivering confirmed entries to the host screen, just as they do before any rotation.

CustomRecordListFragment keeps customLiveData as an instance field, set only through newInstance. The Bundle carries only food_index and food_position. When the system recreates the fragment through the empty constructor, the indices come back but customLiveData is null. In the AddFoodDialog onConfirm callback, the null check skips the emit, yet the toast still appears. The user is told it worked when nothing was sent.

The live data objects belong to the host, AddRecordListActivity, and it already exposes a getter for the custom one, getDetailLive. So in initView, after reading the indices, I take the host's live data if the field is still null. A normal newInstance build keeps the instance it was handed, because the null check leaves it alone. Another option is to make the live data parcelable or move it into a shared ViewModel. That means a wider redesign of how the host wires these fragments, so I am not doing it here. Casting requireActivity() ties the fragment to that host. That is acceptable because the fragment is probably only ever hosted there. I leave the null guard in onConfirm as a fallback, but I drop the comment that says the toast shows either way.

The same defect exists in SportListFragment, which should use getSportLive. RecordListFragment and FoodNoteListFragment need the same treatment, choosing the morning, after, evening or snack live data by foodIndex "1", "2", "3" or anything else. Their comments need updating too. A test should recreate the activity, confirm an item in the dialog on each page, and assert that the host's live data receives exactly one bean.